The native-library check during VSee initialization is wrong. It flags the libraries as not loaded whenever the network manager call returns something non-null, so a healthy setup looks broken. It should flag them only when the native call actually fails to link. Separately, a failed audio file write should not leave a partial file behind.

Right now runInitializationTask sets nativeLibrariesLoaded to false when NativeFunctions.getGNetworkManager() returns non-null. That is backwards. A loaded library that returns a manager gets treated as unloaded. A library that isn't loaded won't return null at all; it throws UnsatisfiedLinkError. That error escapes the check entirely, even though the log message already says the error was caught. The right test is to make the call and catch UnsatisfiedLinkError, and to flip the flag only in that catch. Null-checking the return value doesn't tell me whether the libraries linked. The call is there only to probe the link, so its return value can be thrown away.

In initAndContactDirectory, an IOException while writing an audio file is logged, but the half-written file stays on disk. A later run could treat that file as valid. I delete the file in the catch block. A test should check that a successful native call keeps nativeLibrariesLoaded true and that an unlinked call sets it false. It should also check that a failed audio write leaves no file behind.